Some names in the watch-face components are unclear or misspelled. The local `hs` holds hue, saturation and brightness, not only hue and saturation, and the forecast chart says "Height" where it means "High". I want these renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In the battery component, the tinting code looks up a `BgHueSatColors` by the ambient or normal background colour id. It then passes hue, saturation and brightness from that object into `ColorUtil.adjustColor` for `textPaint`. The local is called `hs`, which hides the brightness part. I'm renaming it to `colors` and leaving the lookup and the call unchanged. The same block in the weather component tints `complicationHandPaint`, so it gets the same rename to keep the two matching.

This is a tidy-up across components. It includes fixing the misspelled `paddinTopFromGraph` and the "Height"/"High" names in the forecast chart. It also drops the redundant km assignment in the total view, which the next line overwrites anyway. I'm not renaming `getBrigthValue`, because it belongs to another type and its callers still need a look. Tests should confirm the colour filters and rendering come out the same.